The checkout's gift message card still can't be used from the built sources. Nothing in the built utility class draws the card with its thumbnail, count badge, title, message text and optional production-costs line. The thumbnail's restart lambda also still targets a count-badge routine that lives outside the build. The gift message card, and the small thumbnail-with-badge it uses, should be part of the build and behave as before: a placeholder when there is no image, a badge only for a positive count, and the costs line whenever a cost is given. Without this, checkout can't show the gift message.

Today the built UiAndProtoUtils holds the order page's sections and the guided connect step's header and store list. Its class comment points everything else to src/unbuilt/java/unnamed/UiAndProtoUtils.java. The gift message row is among those unbuilt parts. ScopedContentLambda's kind 0, the restart for the gift message thumbnail, still calls ClusterProvider.renderCountBadge. I'll bring both composables into the built class and retarget kind 0 at the new thumbnail function.

The row is a card: a Row with start arrangement and top alignment, filling the width on the surface colour. It holds the thumbnail, a 12-unit spacer, then a Column with 4-unit spacing. The Column shows a semi-bold title from checkout_gift_message_title and the message, formatted through checkout_gift_message_insert_text_prefix in a secondary colour, probably capped at three lines. When productionCosts is non-null it adds a costs line, probably capped at two lines. The row needs Arrangement, hence the import. I'll keep the explicit node setup (startReusableNode, the setters, endNode) to match the neighbouring composables in this class. I'm not reaching for a higher-level Row or Column helper, because that would change the group structure the restart and skip logic rely on.

The tricky part is the changed-flag plumbing. GiftMessageRow takes message, imageUrl, productionCosts and count in slots 0 to 3 and marks the modifier slot as static with 0x6000. It skips when (dirty & 0x2493) equals 9362. ItemCountLabel's Java parameter order is count, changed, composer, modifier, imageUrl, but its slots put imageUrl at 0 and count at 1, with 0x180 marking the modifier as static. So the caller must repack: imageUrl's slot 1 shifted right by 3 lands in 0xe, and count's slot 3 shifted right by 6 lands in 0x70. Getting this wrong would silently make the thumbnail skip when it should recompose. Inside ItemCountLabel, dirty & 0xe goes straight to AsyncImage because imageUrl is its first argument.

The edge cases come from the conditions themselves. Any non-null productionCosts, including an empty string, shows the costs line. Only a null cost hides it. The badge appears only when count > 0, so zero or negative shows nothing. A null imageUrl draws a 52-unit placeholder box with the same 8-unit rounded shape instead of an image. Each branch sits in its own replace group with a distinct key so that switching between branches doesn't corrupt slots.

Beyond this class, the class comment needs to name the new pieces. The kind 0 branch of ScopedContentLambda must call UiAndProtoUtils.ItemCountLabel, and its comment should explain the mapping. ItemCountLabel's restart builds ScopedContentLambda with imageUrl, count, the modifier, the raw changed value and kind 0, and the lambda forces the low bit before recomputing flags. The unbuilt copy should probably drop these functions so there's one source. The sibling checkout piece, the package inserts section, moves in the same batch along with ComposableLambda2's case 0. That should be checked for consistency.

Tests should pin down several things. A positive count shows the badge, while zero and negative counts do not. A null image gives the placeholder and a non-null one gives the image. An empty productionCosts still renders the costs line, and null hides it. A flag-level test should confirm that changing only count, or only imageUrl, recomposes the thumbnail and that unchanged inputs let it skip. Finally, a restart of the thumbnail should re-enter ItemCountLabel with the same imageUrl and count.